Reading OGR-backed datasets breaks in a few ordinary situations. If a feature has no geometry, collecting geometries fails with a null pointer instead of skipping that feature. If a layer has no spatial reference, reading its metadata also fails on a null. In addition, native GDAL handles are left open whenever the requested layer is missing, and when an unsupported field type aborts the read. Readers should tolerate geometry-less features and layers without a spatial reference, and should release the native data source and layer on every exit path, so long runs don't leak native resources.

When collecting geometries, both the filtered and the unfiltered branch call `feature.GetGeometryRef()` and then use the result at once with `ExportToWkb()`. OGR returns null for features without geometry, and those then crash the whole pass. The metadata read has the same problem: `layer.GetSpatialRef()` can be null for layers with no CRS, yet `ExportToPrettyWkt()` is called on it unconditionally. My fix is to guard both calls. Features without geometry are left out of the `geometries` map, and the WKT becomes null when there is no spatial reference, with `spatialRef.delete()` skipped in that case. Callers that read the WKT probably need to handle null now, and I still need to check them.

The cleanup issue is separate. On the normal path, `layer.delete()` and `dataSource.delete()` run before returning. In the geometry pass, though, a missing layer returns `Collections.emptyMap()` without releasing `dataSource`, and the field-reading method only logs in that case. The `default` case of the field-type switch throws `IllegalArgumentException` while both the layer and the data source are still open. I could restructure everything into try/finally. That would be cleaner, but it means touching every method's flow. Instead I'm adding explicit deletes just before each early return or throw, which keeps the code in its current shape. I have to make sure none of these paths ends up deleting a handle twice.

For tests, I want a dataset that has a feature with null geometry, read both with and without `filterValues`. The expected result is that only the features with geometry appear. I also want a layer with no spatial reference, where reading should give a null WKT instead of throwing. Finally, requesting a nonexistent layer should give an empty result, and an unsupported field type should still throw `IllegalArgumentException`.